The search bar in the future-frame list fragment still gets its theme colours from skin resources. The search button background, its text colour and the speak-now button background all resolve to resource IDs. The theme keys for these elements (searchButtonBackground, searchButtonTextColor, speakButtonBackground) now stand for colours rather than drawables. The fragment should resolve them as actual colour values and apply them directly. That way the search and voice buttons follow the active skin consistently with the rest of the colour-driven theming, and they don't depend on a resource lookup that no longer matches what the theme provides.

Right now the fragment sets the search button background with setBackgroundResource, passing the result of SkinUtility.getSkinResource(ThemeColors.searchButtonBackground). The speak-now ImageButton is set up the same way with speakButtonBackground. The button text colour goes into DisplayUtil.setAutoSizeButtonText as SkinUtility.getSkinResource(ThemeColors.searchButtonTextColor). All three treat the theme entry as a resource ID. The theme is moving to colour values, so that interpretation is wrong. An int colour passed to setBackgroundResource would be looked up as a resource and either fail or pick up something unrelated.

I'll switch these call sites to SkinColorUtility.getSkinColor and use setBackgroundColor for both buttons. setBackgroundColor replaces any drawable background with a flat colour. Any pressed-state selector or shape the old resource carried is lost, and that may be acceptable given the theme now defines colours. I could keep drawables and tint them, but the theme keys are named as colours, so resolving a colour and applying it plainly is the more direct fit. The import changes from SkinUtility to SkinColorUtility, and this fragment probably no longer needs SkinUtility.

The risky spot is the last argument to setAutoSizeButtonText. It now receives a colour int where it used to receive a resource value. I need to check that the method uses the value as a colour, for example via setTextColor, and does not resolve it through getResources().getColor. Otherwise the text colour will break. Other callers of these ThemeColors keys and of SkinUtility also need a look so they stay consistent. A test should confirm that the search button and speak-now button backgrounds equal the skin colour for their keys, and that the search button text colour equals the resolved searchButtonTextColor.